The callback task still refers to the UID interval DAO by its old class name, `UidIntervalDaoImpl`, and to its insertion adapters by the old field names. The DAO class and its adapters now go by different names, so these call sites no longer line up with it. The callbacks that insert data sources and UID intervals, and the one that fills data sources by id, should work against the DAO as it is named now. That keeps the build consistent and the insert paths running.

Three branches of the `CallbackTask` switch cast one of the captured objects to `UidIntervalDaoImpl`. Case 0 casts `first`, then calls `dataSourceInsertionAdapter.insertAll` with the database and the second value as a Collection. Case 4 casts `second` and calls `fillDataSourcesById`. Case 5 casts `first` and calls `uidIntervalInsertionAdapter.insertAll`. The DAO is now `UidIntervalMappingDaoImpl`, and its adapters are `__insertionAdapterOfDataSourceEntity` and `__insertionAdapterOfUidIntervalEntity`. So the casts and field accesses here point at names that no longer match.

I keep each branch's shape exactly as it is. The same captured slot is cast in each case, `first` in 0 and 5 and `second` in 4, and the same arguments are passed. Only the type and field names change. I also keep `fillDataSourcesById` as it is, on the assumption that it still has that name on the renamed class. I still need to check that, along with the adapter fields staying reachable from this class.

I also need to find any other code that builds these callbacks or casts to the old DAO name, since those sites have to change together. A test should run the data-source insert, the UID-interval insert and the fill-by-id callbacks through the renamed DAO. It should confirm that each returns the adapter's result, or Unit for case 4, and that the right rows are written.